After a configuration change or process death, the endless-scroll listener on our lists is recreated from scratch. It forgets which page it was on and whether a load is already pending, so it can fire a duplicate load. The listener's paging state should survive restoration.

Today EndlessRecyclerViewScrollListener holds its page counter and its loading flag only in memory. A fresh instance starts from zero and treats the current item count as a new baseline. When the screen comes back with the same adapter and a page request is still in flight, scrolling near the end probably calls onLoadMore again. The fix is for the listener to write its state into a Bundle through saveState. A second constructor overload will take that Bundle and rebuild the instance from it, since the owning fragment or activity already deals with Bundles. I prefer that to having callers copy fields over by hand.

The restored listener has to keep currentPage and stay in the waiting state. A scroll at the same item count must not trigger another load. The test pins that down: one load from the first listener, save, restore, then check that currentPage is 1 and that a scroll with 20 items and last visible 16 leaves the load count at 1. Callers that own the listener still need updating so they save and pass the state.